Zip archives made by ZipUtils.zipToFile have entry names that begin with a slash (for example "/Mod/Mod.js"). Other zip tools and extractors expect relative entry names, so these archives can unpack wrongly or be refused. Entries should be named relative to the zipped folder, such as "Mod/Mod.js".

Right now zipToFile produces entry names like "/Mod/Mod.js" and "/Mod/images/t.png", and the existing test asserts exactly that. A leading slash makes a zip entry look absolute. That is non-standard, and many extractors strip it, warn about it, or put files in odd places. The cause is probably how the entry path is built, most likely by joining a "/" separator before the top-level folder name. I want to fix the name at the point where it is built, rather than trimming slashes afterwards in one place, because nested folders pass through the same path-building code. The fix needs to hold at every depth, so "images/t.png" under "Mod" becomes "Mod/images/t.png".

Directory entries, if the code writes any, should follow the same rule. Any code that reads these archives and looks entries up by the old slash-prefixed name still needs a check. The test should fix the exact set of entry names with no leading slash and read the content back through getEntry("Mod/Mod.js"). It should also keep the check that a missing source folder returns false.